The SDK's string-building and exception-logging helper lives in the operations package under the odd name `StringUtils2`, and callers across the engine, model, thumbnail and stream classes refer to it by that name. It should be known simply as `StringUtils`, so that the name reads naturally and every caller uses one consistent helper. VoiceMorphBgm is one of those callers.

VoiceMorphBgm imports `StringUtils2` from the operations package and calls `StringUtils2.newStringBuilder` in two places. One is the debug log in setup that reports the morphing pitch before `voiceMorphInit(param)`. The other is the error log in the conversion path, which fires when `pcmData.length % minInputBytes != 0`; in that case the method returns the input unchanged. The helper is being renamed to `StringUtils`, so this file's import and both call sites have to follow. Otherwise the class will not compile once the old name is gone.

I am not adding an alias or a deprecated `StringUtils2` wrapper. The rename is project-wide: AudioRecorder, AudioSeparationModel, SpaceRenderModel, ThumbnailStore and HAENoiseReductionStream switch over at the same time, and keeping both names would bring back the inconsistency. I'll grep for any remaining `StringUtils2` references after the switch. I also need to check whether another class named `StringUtils` is already imported anywhere and would clash.

Behaviour stays the same. The log messages and the early return for misaligned input are untouched. Compiling is the main check. A test could confirm that a misaligned buffer still comes back unchanged.